The last-watched card's tag row no longer compiles or binds correctly. The banner card layout's view IDs were renamed, so the binder still points at tvTag1, imageView1 and tvTag2, which no longer exist on BannerCardBinding. The tags should show on the card again as before: one tag shows alone, and two or more show the first two with the separator.

The binder splits the tag string into strArr. If there is exactly one tag, it writes strArr[0] into tvTag1 and hides the separator image (imageView1) and the second tag view (tvTag2). Otherwise it writes the first two entries into tvTag1 and tvTag2 and shows imageView1. The banner card layout has been reworked, and its generated binding now exposes tvDate, ivAvatarShape and tvStatus in those positions. The adapter also moved to the renamed ivImage, tvValue, tvName and includedBadge.progressIndicator, so the old field names here probably no longer resolve.

I will only repoint the three references to the new fields and leave the one-tag and many-tag logic as it is. The video binder gets the same kind of rename on TrackCardBinding. A test should check that with one tag only the first text view is filled and the image and second view are hidden. With "Yoga,Core,Stretch" it should show Yoga and Core with the image visible. I also still need to check that the tvDate/ivAvatarShape/tvStatus mapping matches the positions in the layout.